The third count-mode rope panel is out of step with the shared code it builds on. It still imports the toast helper from its old package, writes to the old names of the panel's number and label text views, and calls the completion listener by its old method name. It also builds its range-error toasts from the dialog's context. The sibling count and time views are being brought into line in the same way. This panel needs the same update so the project builds again and behaves as before: same count display, label switching, completion reporting and target validation.

Today CountRope3View writes the skip count into mainText and hides the hint once the count is above zero. It sets progress to the truncated percent of targetCount, so 30 of 120 gives 25. In setReadyMode it swaps labelText between target_count and skip_count. When a session finishes it sets the complete flag and calls onSkipComplete on the listener. In the target-count dialog it rejects values below minCount or above 9999 with a toast built from dialogContext via utils.ToastUtil, and it applies values in between.

The shared pieces have probably been renamed or moved. The toast helper now lives under app.utils. The base panel probably exposes topNumText and topLabelText. The listener interface probably declares onComplete. CountRopeView, CountRope2View, TimeRope1View and TimeRope2View are all being moved to the same names, so this file follows suit. I could keep old-name aliases or forwarding methods in the base class or interface, but that would leave two names for one thing. Every caller I know of is being updated anyway, so I rename at the call sites instead.

For the toasts I switch from dialogContext to appContext, matching CountRopeView. The toast only needs some context to show text and does not need the dialog's. I still need to confirm that appContext is actually in scope inside the click handler here. CountRope2View uses a variable named context3, which is unclear, so I won't copy that name.

Nothing else should move. The hint hiding, the progress formula, the complete guard that only fires when a listener exists and complete is false, and the timed-mode rule that reports complete only when count reaches targetCount with second at or under targetTime all stay as they are. The minCount-to-9999 bounds stay too. A test should check:
- the file compiles against the new names;
- the number view shows the count;
- the label view shows target_count in ready mode and skip_count otherwise;
- onComplete fires once per session with the right complete value, for example true for 50 jumps at 20 s against 50 in 30 s, and false for 40 jumps at 30 s;
- out-of-range input still keeps the dialog open with the right toast text.